The ad banner layout code in the photo-picker activities builds its RelativeLayout.LayoutParams from the bare numbers -1 and -2. A comment is needed just to explain them. The size arguments should say what they mean directly, so readers don't have to decode magic numbers.

When the ad is placed, the activity detaches adView from any old parent and clears adContainer. It then creates RelativeLayout.LayoutParams with -1 and -2, adds CENTER_IN_PARENT and adds the view. The two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code works, but its meaning lives only in the comment, which can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants have the same values, so the layout behaviour does not change. The comment then only needs to state the intent: full width, own height, centred.

The same snippet exists in ChoosePhotoToCropActivity, and I'll change it the same way so the two stay consistent. ViewGroup is already used in this method for the getParent cast, so the reference should resolve. The import still needs a quick check. This is a readability change, not a behaviour change. No new test is needed beyond confirming that the banner still fills the width and sits centred.